The terrain code uses several different types for the same per-tile collision and index data, and each names the fields differently. TerrainChunk takes one kind of mesh, TerrainRegion holds another, and the point-light ground mesh a third. A region cannot hand its map straight to its chunks, so the pieces do not fit. All terrain consumers should share one collision-map type and one set of field names.

Right now TerrainChunk's constructor takes a TerrainMesh and, in both its counting pass and its fill pass, reads each tile's short index array from world.cellIndices. It walks rows starting at startX + (startY + y) * (world.columns * 692776729); the role of that multiplier is unclear, and I am leaving it alone. TerrainRegion keeps a GroundMesh and reads shortArrays. PointLightGroundMesh keeps a TerrainCollisionMap and reads triangleIndices. These are all the same per-tile face index lists under different names, so nothing can pass one map through region, chunk and light.

I am switching every consumer to GpuCollisionMap and its tileFaceIndices field. I am not adding adapters between the old types, because that would keep three parallel shapes alive. In TerrainChunk only the parameter type and the two field reads change. The null check per tile, the unsigned reading of shorts so that (short) -1 becomes 65535, and the chunkSize1 shift logic all stay as they are. TerrainRegion also moves to HardwareRenderer, which TerrainChunk already takes, so the region can probably build chunks from its own fields without casting. That call site still needs a look. A test should build a small map with some null tiles and check that a chunk's indexCount equals the summed lengths of the non-null tileFaceIndices arrays in its block.